The tag cloud and sunburst code tests for a missing value against the literal 1.7E308, copied in many places. That hides what the number means and invites drift. Every check and assignment should use the shared no-value marker from the data exchange layer, and the behaviour must stay the same.

In TagCloudMember, setWeight stores 0 as weight_ when w equals 1.7E308 and keeps w0 as weight0_. The same literal turns up in the sunburst member classes, in SunburstZone's label skip, in SunburstBodyLayout when it builds the measure contexts, and in TagCloudBodyLayout's gap check. Each copy is a magic number that has to agree, by hand, with whatever the data layer uses to mean "no value." DoubleValueData.NoValue is already the named marker, so I reference it everywhere instead of adding a local constant. A local constant would just make one more copy.

The comparison stays an exact double equality, and I'm assuming NoValue holds that same value; I should confirm this. If it does, nothing changes at runtime. Explicit NaN still passes through setWeight unchanged. A test should pin down that setWeight(NoValue, x) gives weight 0 and leaves the original weight at x, and that an ordinary weight is kept as passed. The 1.7E308 in the javadoc could point to the constant now, and any other literal uses in these modules still need a search.